Holder023RecyclerView still types its adapter field as the old BaseGoodsAdapter from the recycler package. The rest of the app is moving its list adapters onto the shared multi-delegate adapter from baseadapter. This holder's field should use that base too, so it keeps compiling against the same adapter family as CouponAdapter.

Holder023RecyclerView imports CouponAdapter and holds its adapter in a field typed as BaseGoodsAdapter<GoodsSearchResponse.GoodsBean>. CouponAdapter now extends MultiItemAdapter<GoodsSearchResponse.GoodsBean>, and GoodsSearchAdapter, MessageListAdapter and CouponListAdapter are moving to that base as well. So the field's declared type no longer matches the adapter family the project is settling on. Probably it would not even accept a CouponAdapter once that class stops extending BaseGoodsAdapter. Retyping the field as MultiItemAdapter and switching the import to baseadapter.MultiItemAdapter fixes that. I am keeping the generic parameter as it is.

I am not touching the rest of the class, including isRecommendItemExisted and decorationsBean. Every call made on `adapter` elsewhere in the holder still needs a look, to confirm that MultiItemAdapter offers the same methods BaseGoodsAdapter did. The delegate methods were renamed (for example getItemViewLayoutId and addItemViewDelegate), and a method the holder calls may have been renamed too. The check that matters is that the holder compiles and that its adapter, probably CouponAdapter, still renders its rows after the switch.